The stylus theme page builds its second bottom widget (type 120) through a factory object that `ViewStyler` returns. That call also adds the separator view `sep` to `root` as a side effect. The widget should be built directly by the weather widget builder, and `sep` should be added to `root` explicitly. This keeps the page consistent with the other themes and makes the view hierarchy easy to follow.

Right now `StylusThemePage` assigns `sep` to `Launcher.homeController.timeWidget`, then passes both `root` and `sep` to `ViewStyler.createWidgetFactory`. It calls `createWidget(120, …)` on the `WidgetFactory` that comes back. The comment says `sep` goes to the factory instead of being added here, so the call hides an `addView` and creates the widget indirectly. The other themes are moving to the same pattern: add the view with `root.addView` and build the widget with `new app.weather.WeatherWidgetFactory().createWeatherWidget(...)`. So I'll do the same here and drop the `app.factory.WidgetFactory` import.

Order matters. `sep` must be added to `root` before the type-120 widget is built, just as the old factory call did it first. The arguments (`hw`, `hh`, `config.themeColor`, `config.typeface`, `config.isPreview`, `iconCallback`) stay the same. The layout rule, the X position of a quarter of the width and the lift of height/40 are left alone. I still need to check that `createWeatherWidget` accepts `iconCallback` as its listener and returns a `RelativeLayout`, and whether `ViewStyler` is still used elsewhere in this file. A test should confirm that `root` contains `sep` before the widget, and that the type-120 widget is still bottom-aligned with the same offsets in both preview and live mode.